In the timer list, LCP devices (WIFI_ONE_LCP, WIFI_TWO_LCP, WIFI_THREE_LCP) whose route is empty, null, or not "01" to "03" can show a device name that belongs to some other row. The name should stay blank in those cases, so each row reflects its own device.

In onBindViewHolder for the three LCP device types, `holder.tvDeviceName` is set only when `route` is non-null, non-empty and equals "01", "02" or "03". The existing comment says that any other value leaves the name text as it was. Because RecyclerView recycles holders, "as it was" means whatever an earlier bind put there. A row with a missing or unexpected route therefore probably shows a stale channel label from a different task.

The simplest fix is to clear the text to empty at the top of the LCP branch, before the route checks. Putting an else into each nested condition would cover the same cases but takes more edits and is easier to get wrong. I also update the comment so it says the fallback is now empty. A test should bind a holder with route "02", rebind it with a null route and then with "04", and check that the name is empty both times.